Some parameter names in LatentLearner say something other than what the parameters do, and that misleads anyone reading or calling it. The parameter called maxClusterCount is really the number of cross-validation partitions, defaulting to 6; it is not a cap on clusters. Inside the cluster-count scoring path, a flag called addLinks actually decides whether the latent marginal is learned for the unused-state check. A local variable is also misspelled. Please rename these so the names and the Javadoc match what the code does, with no change in behaviour.

Today the public learning method takes an Integer named maxClusterCount and documents it as "the number of cross validation partitions, or null for 6". It passes that value through the private helpers into scoreClusterCount. There the only use is `int partitions = maxClusterCount != null ? maxClusterCount : 6`, which feeds options.setPartitions. Nothing compares it against a cluster count. So the name is wrong: a reader would expect an upper bound on the search, but it actually sets the cross-validation fold count. The helper that loops over candidates and scoreClusterCount also take a boolean named addLinks. In scoreClusterCount, that flag only guards the block that copies the network and relearns it with the candidate states to get the latent variable's distribution. The field comment on distribution and the scoreClusterCount Javadoc both describe it that way. Nothing about links is involved.

The cause looks like names that drifted from what the code does. The public method also has its own addLinks parameter, documented as "not used". Every call from the public method passes the literal true for the inner flag, not the outer addLinks. Because the inner and outer flags share a name, it looks as if the caller's addLinks is threaded through, when it is not. Renaming the inner one to learnMarginal removes that false link. I'll leave the public addLinks parameter and its "not used" note alone, because it belongs to the method's signature and its meaning is separate.

I'm choosing a plain rename over restructuring. One alternative is to drop the inner flag, since every caller visible in this file passes true. But the distribution field comment describes the false case, where distribution stays null and isBetterClusterCount skips its unused-state check. That path is meant to exist, so I keep the flag and only give it a clear name. For the Integer, I considered giving it a default in the public method instead of the null-to-6 fallback. That would be a behaviour change and outside this job, so the fallback stays where it is.

Everything to touch is in this file. That means the public method's parameter and its @param tag, plus each call site that forwards the value: the direct scoreClusterCount call and the two calls into the search helper. It also means the helper's parameters and its call into scoreClusterCount, scoreClusterCount's own parameters, the default expression, and the if around the marginal relearn. The Javadoc on scoreClusterCount and the comment on the distribution field need the new names too. Separately, countSignificantStates spells its local "thresold"; I'll correct it to threshold in all three places it appears.

Java parameter names are not part of a method's binary or source signature, so callers elsewhere keep compiling. Argument order, types and the literal true values stay exactly as they are. The one hazard is a missed occurrence in the long argument lists, which the compiler will catch. There is also a chance the old name appears in a comment I don't update, so I'll search the file for maxClusterCount and for uses of addLinks afterwards. The only addLinks left should be the public parameter and its "not used" note.

This work should not change behaviour, so tests should pin down what must stay the same. Passing null for the partition count should still give 6 partitions, and passing an explicit value should set that number of partitions. With the marginal flag false, distribution should stay null and the unused-state check should be skipped. With it true, the marginal should be learned on a copy, leaving the original latent variable untouched. countSignificantStates should still count states at or above 1/n/20 and exclude those below. The existing Javadoc example is a good case for that: five states with a threshold of 0.01, where a state at 0.005 is not counted.